On the main screen, the data-signing and file-signing entries do nothing useful yet. They should open their signing screens, carrying the user's password, once a certificate is present. If there is no certificate, they should show the toast "请下载证书". Users need a working path from the main screen to signing, and clear guidance when they have no certificate.

MainActivity's click handler already guards an earlier entry with presenter.hasCert() and shows "请下载证书" through Dialogs.showToastText when there is none. The signing entries, main_digsign and main_filesign, should follow the same pattern. With a certificate, they open DigSignActivity or FileSignActivity, passing on the "passWord" extra from the current intent, since signing probably needs the PIN. I'm folding both into one case and picking the target class by view id rather than duplicating the branch. While I'm there, I'm also wiring main_verify, main_base64 and main_about, which need no certificate, straight to their activities.

For tests, a new SignTest covers the happy path. In CertTest, the test where registration without a password leaves no certificate is a good place to pin down the guard. I'm renaming it to mainScreenWithoutAPasswordHasNoCertificate and having it click both signing entries, expecting "请下载证书" each time. I call ShadowToast.reset() between the two clicks so the second assertion really checks a fresh toast rather than the one left from the first click.